The VIP privilege pager adapter extends the support library's pager adapter through the unclear short names `s`, `a(int)` and `b()`. Other pager adapters and the calendar view use the same names. It should use the readable support-library API, so it is clear what it overrides and it fits the project's other adapters.

Right now VipPrivilegePagerAdapter extends `android.support.v4.app.s`. It overrides `a(int)` to build a new VIPPrivilegeFragment from `vipList.get(position)` and the shared `vipMode`, and `b()` to return `vipList.size()`. The names are unclear, and sibling adapters such as CouponPagerAdapter and RecordPagerAdapter use the same forms. So this looks like a project-wide move to the public names, FragmentPagerAdapter with getItem and getCount.

I keep the behaviour as it is. One fragment is still created per request, and the count still follows the list size. The constructor already takes a FragmentManager, so only the superclass and the two method names need to change. Renaming only the superclass won't work. If the superclass changes but the overrides keep their old names, the @Override annotations fail to compile, so the superclass and both overrides have to move together. Other uses of `android.support.v4.app.s` or `b()` still need a look.

A test should check that getCount equals the list size, and that getItem returns a privilege fragment for each position in range. A null list or an out-of-range position still fails, as the comment warns.